The code that builds the new-order payment request borrows its local names from the login flow. Its URL holder and parameter map are called "loginurl" and "loginMap" even though the request goes to pay/newOrder and has nothing to do with login. The same misleading names appear in other presenters and views. Readers should be able to tell what each request is for from its names, and the requests must behave exactly as they do now.

In ReadPayPresenter, the order request gets its base URL from MapUtil.getSortMap. The ParameterCallBack writes that URL into a one-element String array, so the anonymous class can assign it while the captured local stays final. The code then adds userid, money and source to the map and computes md5Secreate from it. It formats that value into the URL, appends the same three parameters and calls getAsyn. All of this works. The trouble is that loginurl and loginMap describe a flow this method never touches, probably because the block was copied. The addComment code in DialogCommentView and the bindUserPhone code in PhoneUpdatePersenter carry the same names, so I rename the array to checkurl and the map to checkMap in all of them, for one convention.

Pulling the repeated pattern into a shared helper is tempting, but each copy has its own parameters and its own GET or POST call. A helper would change behaviour, and I only want clarity. Every use has to move together: the callback assignment, putKeyValue, getValueKeyStringMd5, String.format, the appended query and the getAsyn argument. A missed reference would fail to compile or point at the wrong variable. The nearby `type` holding the response code in BaseAppPresenter gets the clearer name `code`. A test should pin that the final URL for given userid, money and source is byte-for-byte what it is now.